The HTTP cache misbehaves when it is used concurrently or when a cached entry is malformed. Two requests that store the same entry at the same time can corrupt each other's data. When a corrupted entry fails to read, its file handle stays open and is never closed. Both problems should be fixed so the cache stays correct and does not leak file handles.

Right now `store` writes the response body to a temp file named only from the tag, "$tag.tmp", in `cacheDirectory`. Two concurrent stores for the same tag write into the same temp file and clobber each other before it is moved into place. I want each write to get its own temp file. The easiest way is a random UUID in the name. That way no store shares a temp file with another, and no lock is needed. Whatever later replaces the entry file still acts on a temp file that is complete. I should check that any cleanup that matches ".tmp" still finds these names.

In `readEntry`, the buffered source is opened inside the try. If parsing the head fails with an IOException, we return null and the source is never closed. I'll open the source in its own try that returns null on failure, then close it in the parse catch. On success the stream is handed to `CachedData`, so it stays open there. Tests should cover a truncated or corrupt entry, checking that it returns null and closes the source, and two concurrent stores for the same tag, checking that both finish without sharing a temp file.